When the widget chooser dialog opens for a group that has several providers, its preview list gets a throwaway anonymous listener that carries no link back to the dialog. That leaves nothing for a preview tap to report to, so picking a widget from the dialog cannot be handled. The dialog's listener needs a named type that can reach the dialog instance, so preview selections can be routed back to it.

Right now ChooseWidgetDialog builds its WidgetAdapter with an empty anonymous WidgetAdapter.WidgetListener. Any code that later gets that listener back has no type to cast it to and no handle on the dialog that owns it. AppListAdapter already casts its click listener to PickerCallback and reads a field on it, now named picker, to reach the picker view. I want the dialog side to work the same way. I'll make a public final inner class, WidgetPickerHost, that implements WidgetAdapter.WidgetListener and exposes the enclosing instance as a public final owner field. A lambda or another anonymous class would not give callers a nameable type, which is why I'm not using one. The class stays inner rather than static so it can capture ChooseWidgetDialog.this.

The listener is created inside the dialog's own setup code, so owner is always the dialog that holds the adapter. The group.providers rename in AppListAdapter goes with this work. Still to do: check whatever WidgetAdapter does with the listener on a tap, and confirm that methods on the interface keep their defaults. A test should open the dialog and check that the adapter's listener is a WidgetPickerHost whose owner is that same dialog.